In the course list, every row shows the same subject name, price, period, brief and address. The text comes from the adapter's own fields and not from the row's item. Each row should show the details of its own SubjectDetailResult, so teachers can tell their courses apart.

Right now getView in CourseViewAdapter fills mSubject, mIsfinished, mTime, mDistubetime and mAdress from the adapter-level fields subject, isFinished, time, distibeTime and adress. That gives every row identical text. Only the details button looks at the row's item, through the position stored on its tag. The class comment even describes this behaviour.

The fix is to read the text from dataList.get(position) on every bind. The field mapping is: getSubject_name for the subject, getPrice for mIsfinished, getPeriod for mTime, getBrife for mDistubetime and getFull_address for mAdress. I bind per position and don't cache any text in the Holder, because convertView recycling would otherwise show stale text from another row. The button's tag-based listener stays as it is.

The leftover fields are probably unused now and need a look. Any of these getters might return null, and setText accepts that. The class comment needs updating. A test should put two distinct subjects in the list and check that each laid-out row shows its own name and address.